The Didi manager's command-sending method is called `sendCmd2`. The "2" suffix is unexplained and suggests there is some other variant to pick from. Every caller, both the request path and the command handler's responses on 7302, should use one plainly named send method so the code reads clearly.

Today `DidiManager` exposes `sendCmd2(int cmd, JceStruct jceStruct, MsgSender.MsgSendCallBack callBack)`. It logs "sendCmd cmd = %d" and looks up the connected device through `DevMgr`. `DidiManager`'s own request path calls it with 7301. In `DidiCommandHandler`, three response paths build a `DidiBusinessResponse` and send it with 7302 and a null callback. The log text already says `sendCmd`, so the numeric suffix is probably leftover noise. It isn't a meaningful distinction.

I'll rename the method to `sendCmd` in place. The signature, body and return value stay the same, and I'll update every call site. I won't add a forwarding alias, because keeping both names would preserve the ambiguity. Besides the three calls in `DidiCommandHandler` and the 7301 call in `DidiManager`, I still need to search the project for other `sendCmd2` references. I also need to confirm that `DidiManager` doesn't already have a `sendCmd` with the same parameter types. Otherwise the rename won't compile or will silently change overload resolution. Since behaviour doesn't change, the project compiling is the main check. A test could also confirm that a response from the handler still goes out as command 7302 with the same payload.